The church, code-check, event editor, WhatsApp contact and registration group screens hold Column, Row and Box measure policies under their own interface types. The single wrapped policy value must satisfy all of them, or those screens fail at runtime with a ClassCastException.

Today MeasurePolicyValue wraps a real androidx MeasurePolicy. It implements AlignmentPolicy, MeasuringPolicy, ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy, and delegates every MeasurePolicy member to real. The newer screens, such as CodeCheckScreens, type their Column, Row and Box policies as other interfaces. These include ColumnPolicy, RowPolicy, ColumnLayoutPolicy, BoxMeasure, SpacedMeasurePolicy, MeasureScope and a few whose names are unclear (Ki, W00, uM). A MeasurePolicyValue handed to them would fail the cast. Each of those interfaces only extends the androidx MeasurePolicy and adds no members, so listing them on the class is enough. The existing delegation to real already covers them.

I keep one wrapper class rather than making a wrapper per screen type. Separate wrappers would break equals, which checks other is MeasurePolicyValue and compares real. ColumnMeasurePolicy also needs to extend the package's own MeasurePolicy interface, so the registration rows reach the value through it. That interface shares a simple name with the androidx one. The explicit androidx import should still win for the "by real" delegation, but I need to check that. A test should show that one instance passes an instanceof check for every interface, that equals and hashCode still follow real, and that measuring goes through to real.